In the timeout options list, the branch that builds the "until …" label for a non-zero duration reads a time formatter into a local variable that nothing uses, and the file imports DateTimeFormatter only for it. Drop this dead code so the label logic reads cleanly, with the label text unchanged.

When minutes is non-zero, TimeoutOptionsContent stores TimeFormat.TIME_FORMATTER in a local named formatter. It then builds untilLabel by prefixing "until " to TimeFormat.formatTimeOffsetMinutes(minutes, this.$timeMillis). That call never receives the local, so the read is dead. The DateTimeFormatter import exists only for that local's type. Probably the formatting was once inline here and later moved into formatTimeOffsetMinutes, and the leftover read was missed.

I'm dropping the local and the import rather than passing the formatter into the helper, because the helper already does the formatting on its own. The minutes == 0 branch still yields a null label, and the LabeledChoice call keeps the same arguments. The field read has no side effect on its own, but I'll check whether TimeFormat's static setup matters for ordering; the helper call touches the same class anyway. A test should confirm that zero gives no label and that a non-zero value still gives "until " plus the formatted offset time.